The embedded JCEF browser panels crash the page (render) process right after a browser is created. Loading a new address also replaces the whole browser rather than navigating the existing one. Pages need to render reliably, and later navigation should stay in the same browser.

Right now both setup paths in JcefBrowser call cefApp.createClient() and go straight on to createBrowser. No message router is ever attached to the client. The render process appears to expect the client to have a router registered, and without one it dies once the browser is created. The likely fix is to register a router, CefMessageRouter.create(), on the client right after creating it, before any browser exists. The same client setup is in JcefBrowser_new, so it needs the same change and the import. Adding a router only when a page actually uses JS messaging would not help, because the crash happens at browser creation.

loadUrl currently builds a brand-new browser through client.createBrowser and reassigns browserUI. That drops the request context used at construction, and the component already placed in the panel probably no longer matches the one holding the page. Calling browser.loadURL(url) on the existing browser keeps the same instance and UI component. A test should check that a browser opens without the render process crashing, and that after loadUrl the browser and its UI component are the same objects as before, now showing the new URL.